Several places in the shop app pass bare literal zeros to Android APIs. The dialog window backgrounds use `new ColorDrawable(0)`, and the "cookies" preferences are opened with mode 0. Readers have to know that zero means "transparent" or "private." The intent should be written out so the code is clear to read, with no change in behaviour.

In the favourites-list dialog, `onPostExecute` removes the title, sets `R.layout.add_favouriteslist` as the content, and gives the window `new ColorDrawable(0)` so the layout's own shape shows instead of the default frame. Zero is ARGB fully transparent, so this works, but nothing in the code says so. `Color.TRANSPARENT` has the same value and states the purpose. I need to add the `android.graphics.Color` import here.

The same magic zero appears in `AddWishlist` and in both dialogs in `AddCart`. The "cookies" `getSharedPreferences` calls in `LogoutAdapter`, `HomeActivity`, `RegisterActivity` and `LoginActivity` also pass 0, which is `MODE_PRIVATE`. I'm updating all of them together so the project reads consistently. Every constant equals the old literal, so runtime behaviour is identical. A test only needs to confirm that the dialog still shows with a transparent background and still auto-dismisses as before.